PrepaymentSection still depends on the old app.reactive Action and on the execute call to send the prepayment request. The rest of the app is moving to one shared Action type and a single request entry point. This class should follow so it keeps compiling and behaves the same as its neighbours.

Right now PrepaymentSection imports Action from app.reactive. requestPrepayment asks SalonRepository for the session key and calls getPrepaymentForMaster with master.id and an amount of BigDecimal.ONE as a string. It hands the call to execute with a DispatchingCallback that wraps the caller's Action<Boolean> and the tag 1. Other files now import functions.Action in place of callbacks.Action and app.action.Action. A small actions.Action interface extends functions.Action for classes that import it under that name. So I switch this import to functions.Action too, so that callers and DispatchingCallback share one type.

The request goes through subscribeWith in place of execute. That is probably the entry point the base section now offers, though I still need to check that MasterDetailsSection provides subscribeWith with the same two-argument form. The arguments, the amount of "1" and the dispatch tag stay the same. DispatchingCallback must also accept a functions.Action. A test should pin down that a successful or failed prepayment request still delivers its Boolean to the callback.